Setting a profile picture for an event does not upload anything. The client only sends a URL string under a "picture" key. The server should instead receive the picture's actual bytes from the device and answer with the address where it serves them.

Today EventApi.setPicture sends a Map<String, String> as the PUT body to /events/{id}/profile/picture. UpdateProfilePictureService builds that map with a single "picture" entry holding a URL, the pictureUrl that startUpdate receives. The picture the user chooses sits on the device at localPath, and the service drops it. The server is supposed to take the image itself and return its own "icon" address, which is then stored on the current user's entity. So the body has to be raw bytes with a content type, not JSON.

I'll change the parameter to retrofit's TypedInput so Retrofit writes the body as-is. A TypedInput is more general than tying the interface to a byte array. The service then passes the local path and reads the content Uri into a TypedByteArray, using the resolver's type or image/jpeg when that type is null. Read failures raise IOException, which has to be logged like the RuntimeExceptions are. A test should check that the stub receives the file's bytes and that the returned icon ends up on the user.